Cache statuses now carry failures as Kotlin's failed Result, not the old result library's FailedState. Because of that, CacheStatus.throwableOf no longer finds the throwable in a failed status and returns null. It should again return the failure's exception, and null for anything else.

Right now CacheStatus.throwableOf checks whether the given object is a result.FailedState and, if so, reads its throwable field. Anything else, null included, gives null. Failures are moving to kotlin.Result, whose failed form is Result.Failure holding the cause in its exception field. So the check has to look for Result.Failure and return that exception. The import moves from result.FailedState to kotlin.Result, and the Javadoc should say "failed Result".

One caveat is that Result is an inline class in Kotlin. The helper only works if a Result.Failure instance actually reaches it. I probably need to check that Result.Failure and its exception field are reachable from Java, and that callers pass the boxed failure rather than an unwrapped value. Other callers that still construct FailedState need a look as well. A test should pin down three cases: a failed Result returns its exception, a successful value returns null, and null returns null.